The camera screen compares the device SDK level against a bare 16 in two places: once to decide whether to play a shutter sound and once to choose the picture size. These magic numbers hide their intent. The checks should name the Android release they mean, so readers know what the threshold is, while behaving exactly as before.

In QuickCameraActivity the SDK level is parsed from android.os.Build.VERSION.SDK into version, with a NumberFormatException swallowed. One branch calls playSound(4) when version >= 16. In the camera parameter setup, a version < 16 picks a picture size of 800 by 480, and otherwise 1280 by 720. The number 16 is API level Jelly Bean, so I compare against android.os.Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison operators and both branches keep their current behavior. I am not changing the parsing. Switching to SDK_INT would be a separate behavioral change, and so would touching the catch path, which leaves version at whatever it was initialized to.

BaseActivity gets the same treatment. Its SDK check uses GINGERBREAD_MR1 instead of 10, and the raw keycodes become KeyEvent constants. A test needs nothing new. The existing behavior only needs to hold, with 15 taking the smaller picture size and no sound, and 16 taking the larger size and playing the sound.